In AccountFragment, every value read from the session's user details goes through an explicit (String) cast, even though the map already holds strings. These casts are noise and draw IDE warnings. They should go, without changing how logout parameters or the Zendesk UserData are built.

The logout request builds its driver_id by concatenating an empty string with session.getUserDetails().get("driverid") cast to String. zenDeskSession() likewise casts the "username", "email" and "phoneno" lookups before passing them to UserData. Elsewhere getUserDetails() is assigned to a HashMap<String, String>, so get already returns String and the casts are redundant. I'm making the same cleanup in InvoiceDetailsFragment, and I'm dropping two needless (View) casts in ProfilePage.

Removing a redundant cast leaves the compiled behaviour unchanged. A missing driverid still turns into the text "null" through concatenation, and missing keys still reach UserData as null, as the existing comments say. Fixing that would change behaviour, which is not my aim here, so I leave it alone. A build check is enough to confirm the types line up. There is no new logic for a test to pin down, apart from the logout parameters and UserData fields still matching the session values.